The starting wallpaper, shown before a user picks one of their own, is fixed in the app. We want to choose it from Firebase Remote Config, as we already do for the loader, native ads and browser choice, so it can change without a release.

RemoteConfig holds string key constants such as LOAD_NATIVE_AD_ON_LIST and OLD_OR_NEW_BROWSER. Each has a small static accessor that reads FirebaseRemoteConfig.getInstance() directly, for example loadNativeAdOnList() via getBoolean. There is no key for the default wallpaper. I add a DEFAULT_WALLPAPER constant holding "default_wallpaper" and a defaultWallpaper() accessor that returns getLong, since the value is an index into the wallpaper list. I follow the same pattern so callers don't hold the instance themselves.

There are edge cases. Before a fetch succeeds, getLong returns whatever in-app default is registered, or 0 when none is, so index 0 should probably stay a sensible wallpaper. A remote value past the list's end or below zero needs clamping by the caller. Which code uses this accessor, and whether the defaults XML needs an entry, still need a look. A test should check that the key string matches the Firebase console parameter and that an out-of-range index falls back cleanly.